IrisTemplate.swap exchanges only the native pointers, so each template ends up holding the other's native data while keeping its own container. The container should travel with the pointer it belongs to, so that pointer and container stay consistent after a swap.

Right now swap trades m_o_Pointer between the two templates and leaves m_o_Container in place, as its comment says. m_o_Container probably keeps alive, or describes, the object behind the native pointer. If so, after a swap each template holds a pointer whose container sits on the other object. That can cause a mismatch, or early release of the backing data when one template is dropped. The fix is to swap m_o_Container the same way as the pointer, through a temporary. Quality vectors stay with their original objects, as before, and the comment needs rewording to say so. I am not moving the quality data, because its per-object ownership seems intended.

Edge cases: swapping a template with itself still leaves it unchanged. A null container on either side just moves with its pointer. Whether any code relies on containers staying put still needs a look. A test should swap two templates and check that each one's pointer and container both came from the same original object, and that the quality vectors did not move.